Order-detail tests lean on another test class: each run builds a throwaway orders-test instance to set up and clean up, and borrows its tap helper. Setup, tapping and login are repeated in several test classes. This test should use shared test support instead, so it stands on its own.

Right now OrderDetailTest's @Before creates a new OrdersTest and calls its setUp. That resets the server and app and flips ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. Its @After does the same to run cleanUp, which strips t7-marked rows and T7 orders from four server tables. It also imports click from OrdersTest, which walks up to the nearest parent with a click listener. SalesTest does the same, and MainActivityTest keeps its own copies of click, login and the ButterKnife reset. I am collecting these in AppTestSupport: click, login and loginIntent, with the OrdersTest copies going away.

For this class, setUp then only needs AppTestSupport.server() and resetApp(). The @After goes, along with the ReflectiveOperationException. Two points need checking. The ButterKnife flag reset has to live somewhere shared, probably the shared click, or taps go dead after a test ends mid-debounce. And I am assuming resetApp or the server keeps tests from seeing each other's t7 data, since nothing will remove those rows after each test any more. A test should still open an order detail from a fresh state on every run.